The notification permission callback implements ActivityResultCallback as a raw type and accepts a plain Object result. It should declare the Boolean result it actually receives, matching how the other activity-result callbacks in the app are being typed, so the compiler checks the result type at registration.

Right now NotificationPermissionCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object value). It then casts value to Boolean to get isGranted before working with MainActivity. Because the interface is raw, nothing ties this callback to a launcher that yields a Boolean. Registering it against a contract with a different output type would probably only show up as a raw-type warning at compile time and then fail at the cast at runtime. The same cleanup is happening on ServerSelectResultCallback and VpnPermissionResultListener, which move to ActivityResult.

I'll parameterize the class as ActivityResultCallback<Boolean> and change the override signature to take Boolean. The existing (Boolean) cast becomes redundant but harmless, so I'll leave the body alone. One edge case remains: unboxing a null Boolean would throw, which the cast already risked before. The registration site in MainActivity still needs a look to confirm it uses a Boolean-returning permission contract. A test should launch the permission request and check that both the granted and denied results reach the callback.